The UI tests repeat the same sign-in steps in several places. In ProfileJobsTest, the VK sign-in sequence is written out in full in two tests: set a VK authentication result, start, tap join, tap sign-in, tap the VK button, accept the terms. The password sign-in steps on the welcome screen are also typed out again in a test that already has a near copy in the base test case. Browsing tests carry a private copy of the "find the shown view with this id" walk. Each of these should exist once, so that a change to the sign-in flow only needs one edit.

Right now startSignedInWithVk sets a VK success result for user 1001 and walks through join, signIn, btnViaVk and acceptTerms. It then waits until the main screen is up, the session is not a guest, and signOut is visible. setNickNameAndPasswordForTheFirstTime repeats the same walk for a new VK user, 5006, who has an email. That test cannot use the helper, because the helper's wait for signOut would never be met: this user first gets a screen with btnDone. So I'm splitting the flow in two. One part sets the token and goes up to and including the terms. The outer helper adds the wait. The token becomes a parameter, because the two callers differ in user id and email.

Later, the same test signs out and signs back in with login and password. That sequence (signIn, type login, type password, enter, acceptTerms) already sits inside AppTestCase.startSignedIn, along with start, join and a wait for "Add recipe". I'm pulling the welcome-screen part out into a protected signIn(login, password), and startSignedIn calls it. The test then calls signIn after sign-out, since sign-out already lands on the welcome screen. The test keeps its own wait on the nick name, so signIn itself must not wait.

On the same cleanup pass, BrowsingTestCase has its own static shown(view, id), which duplicates AppTestCase's private shownView. I'm making shownView protected, documenting it, and having inTop use it. I still need to confirm that the two walks agree: shown returns null for a hidden view and recurses into ViewGroup children. inTop waits for a non-null result and then returns that view, so it relies on exactly that. No new test is needed. The existing tests should pass unchanged, which pins down that the extracted helpers keep both the order of steps and the waits the same.